The receive-side service starter in `app.transfer.util` has a generic name that hides that it only handles receiving. The send activity already imports `ReceiveServiceStarter`, so the receiver activity and the control-channel test no longer compile. The receiver should build and start its listener exactly as before.

ReceiverActivity imports `ServiceStarter` from `app.transfer.util`, keeps it in the `connectTask` field, and in the connect path builds one with an anonymous `ServiceStarter.ReceiveCallback` whose `onError` handles a socket connection failure. The class is being renamed to `ReceiveServiceStarter` so the name says it is the receive-side starter. SendFileActivity already imports the new name, so every remaining reference has to follow. I keep the nested `ReceiveCallback` and its method names unchanged. That way the callback body, the `statusReporter.setPercent(8)` step and the cleanup that nulls `connectTask` beforehand stay as they are. I also avoid a typealias-style subclass under the old name, because that would leave two names for one thing.

Alongside this, ControlChannelTest must construct `ReceiveServiceStarter` in its second-listener bind check. SendFileActivity's `WifiP2pCallback` is moved to `app.transfer.util.WiFiP2pCallback`. Other callers still need a project-wide search. The existing test should keep pinning down behaviour: a second listener on the same address fails to bind and reports it.